The trip report presenter in app.tripreport.presenter is called TripReportPresenter2. The name says nothing about what the class does, and it is easy to confuse with the TripReportPresenter interface and the separate presenter2 package. The class drives the trip report screens (main and detail) and holds the static chart and tab helpers used by the multi-chart adapter. It should get a descriptive name, and every reference should follow: the activities, the adapter, the Dagger module, the members injectors and the factory. Behaviour must not change.

The presenter class TripReportPresenter2 extends BasePresenter and implements TripReportPresenter. Besides its injected role, it exposes static helpers: setupTabLayout, setupPieChart and setupBarChart. The multi-chart adapter calls these from every view-type branch. It calls them on first bind and again inside each pie or bar chart branch's OnTabSelectListener when the user switches tabs. The trailing "2" carries no meaning, and a sibling package named presenter2 already holds another TripReportPresenter type, so the current name invites mistakes. I am renaming the class to MonthlyTripReportPresenter, matching the monthly trip report it serves.

In this adapter the work is mechanical. I swap the import and then every static call site: one setupTabLayout call per branch, plus, in every branch except the secondRecycler one, the setupPieChart or setupBarChart call on bind and again in the tab listener. The arguments stay exactly as they are: context, stats, the per-branch tab layout, reportType, and the chart, list, recycler and empty-view combinations. The odd pairings are deliberate, for example secondPieChart with thirdRecycler and thirdStatList for type 2, as the existing comments note. I must not disturb them while editing, and I must not "tidy" them into matching numbers. That would be a behaviour change hidden inside a rename.

I considered two alternatives. One is to keep TripReportPresenter2 as a deprecated subclass or alias so old references still compile. The other is to move the static chart helpers into a separate utility class at the same time. I reject both for now. An alias leaves two names for one Dagger-injected type, and that muddles which type the injectors and module bind. Extracting the helpers changes structure and would widen the review. A straight rename keeps the change easy to verify. Pulling the helpers out can follow later.

Several other places must change in step. The presenter file itself is renamed, class and constructor. TripReportMainActivity and TripReportDetailActivity declare the injected field type, so both need the new name. Their MembersInjector classes hold a Provider of that type and an injectMPresenter method that takes it. The comment in the main activity's injector says that changing the field's declared type means changing the provider type too. The factory class becomes MonthlyTripReportPresenter_Factory, including its get and newInstance signatures. In ActivityModule, the provideTripReportPresenter2 method takes the concrete presenter and returns it as the presenter2 TripReportPresenter interface. I only change its parameter type. Keeping the method name avoids touching anything that relies on it. I still need a project-wide search for leftover TripReportPresenter2 or TripReportPresenter_Factory2 strings. Those could sit in other adapters, ProGuard rules, or string-based references such as the InjectedFieldSignature values. Those values name the activity field, not the presenter, so they should be unaffected, but I will confirm.

There are edge cases to watch. Generated Dagger code regenerates on build, so stale generated sources must not linger and clash with the renamed factory. Any reflection or keep rule that names the old class would fail silently at runtime rather than at compile time, which is why the text search matters.

For testing, a clean build proves every type reference resolves. Beyond that, I would check that both activities still receive a non-null injected presenter. I would also check the detail screen's charts render on first load and update on tab selection for each chart type, including the bar chart branch with its ll_calculate view. Together these confirm the static helpers are still wired to the same charts and lists.